In the device list, the garage door gauge does not show a new value once its row has been laid out. When a row is updated, the picture stays at the old position until the view happens to change size. Changing the pictos has the same problem. The gauge should show a value or picto set after layout right away, and a test should guard this.

GarageDoorListControlView builds its background and foreground bitmaps only in its size-change handling. That step uses the value, pictos and scroll direction current at that moment. setValue only recomputes _valueInPercent. The picto setters only store drawable ids. So on an already sized row, which is what a recycled list row is, nothing is rebuilt and nothing asks for a redraw. I plan one private helper that all three setters call. When getWidth() is above zero it rebuilds both bitmaps with the existing prepare methods, and it always calls invalidate(). Before layout the width is zero, so building bitmaps there would be pointless; the size change still builds them then. Putting the rebuild in onDraw would redo the bitmap work on every frame, so the setters are the cheaper place. The stale comment in the size handler needs rewording too.

The test helper goes in DeviceFixture so other list gauges can reuse it. It measures and lays the view out at 200 by 200, draws into one bitmap, clears the shadow's invalidation flag, and runs the setter. It then asserts that the view was invalidated and that a second drawing differs from the first. Comparing pixels needs native graphics, so the garage door test runs under GraphicsMode NATIVE and sets a value of 85.